The send-file thread and the transmitter do not agree on what a received message is. Each place where the thread reads the canvas's reply declares its own response type, but the transmitter's receive call returns a different packet type. The same data, a type, a body length and a result code, therefore goes by two names. The thread should hold the reply under the very type the transmitter returns and the packet parser produces. Then every reply check (version check, content send, registration, registration release, canvas settings and the later reply read) builds against one message definition and reads the same result code.

Today the thread stores each reply in a local declared as ServerResponse, taken from ft.recvMessage(). In FileTransmitter, recvMessage() is declared to return Packet, and the ACK path parses into a Packet as well. The thread then only reads recvBuff.returnCode and compares it with RETURN_CODE.OK to decide whether to go on or stop. So the thread's side names one type and the transmitter's side names another for the same value. Unless ServerResponse happens to be a supertype of Packet, which I doubt, these assignments do not build. In any case the reply type is described in two places that can drift apart.

The fix is to settle on a single message type, ProtocolMessage, used end to end. CSTFProtocal.parsePacket already builds one from the 6 byte header (type and length). FileTransmitter creates one for every failure path and sets returnCode (DISCONNECTED, NODATA, MISMATCH_DATA, ERROR). The thread should declare its six recvBuff locals as ProtocolMessage too. I could instead keep ServerResponse in the thread and convert or cast at each call. That would mean keeping a second type in step with the fields the transmitter fills in, with nothing gained, since the thread only ever reads returnCode.

There is no control-flow change in the thread. Every comparison against RETURN_CODE.OK, every log call and the retry handling stay as they are. Only the declared type of recvBuff changes at each of the six sites. I also rely on the transmitter's documented contract that recvMessage() always returns a message and never null, with failures reported through returnCode. That is why the thread can read returnCode directly without a null check. This holds for the early-return branches, but the exception handlers near the end of recvMessage() still need a look to confirm they also return a message rather than null.

Beyond this file, the remaining uses of Packet and ServerResponse across the project need a search so that nothing still expects the old names. ProtocolMessage must carry the fields that are touched: type, length and returnCode. RETURN_CODE lives on CSTFProtocal, so the thread's reference to it must keep resolving there.

A test should pin down that recvMessage() gives a ProtocolMessage with returnCode DISCONNECTED when the read returns a negative count. It should give NODATA when the read returns 0, and MISMATCH_DATA when fewer than 6 bytes arrive. It should also check that a well-formed header, for example an ACK of type 5, parses to a message whose type and length match the big-endian header fields. On the thread side, a non-OK returnCode at any of the reply checks should still stop that mode as before.